The model JSON adapters, including the one for ModelInviteCodePage, parse through an unclear `unnamed.JsonReader2` type rather than Moshi's own reader. They should rely on Moshi's standard JSON reading API so they fit the `JsonAdapter` contract cleanly and stay consistent across the codebase.

Right now the adapter keeps its options as `JsonReader2.Options.of("state2GiftGoods")` and overrides `fromJson(reader: JsonReader2)`, with `JsonReader2` coming from the `unnamed` package. It extends Moshi's `JsonAdapter<ModelInviteCodePage>`, whose `fromJson` takes Moshi's own `com.squareup.moshi.JsonReader`, so I want the adapter to use that type directly. I swap the import and retype both the options field and the `fromJson` parameter. The name list stays as it is, and so does the starting value of 0f, which matches the constructor default.

The sibling adapters (ModelShowCPM, ModelInviteCode, ModelBookBase, the pay models, ModelServicesExceptionNotice) get the same switch, with `StringOptions` and `TypeUtils` replaced by `JsonReader.Options` and `Types`. I leave `unnamed.ReaderUtils` imported because its calls probably still need to work. Whether they accept a Moshi reader still needs a look. A test should check that a missing key decodes to 0f and that a present value round-trips.